Tapping a push notification as a driver always opens the dashboard, whatever the push is about. The tap should open the screen that matches the push type, e.g. the related order. Each push should also be passed on to whatever in the app handles that push type.

Today sendNotification posts one notification per push, with a random id so pushes don't replace each other. The tap target depends only on login state and account type. In the driver branch, backIntent is always a plain Intent to DashboardActivity, so the notification's Type, title, text and orderid never reach the screen that opens. Beyond showing the notification, nothing else happens with the push. The driver has to find the order by hand, and screens that care about a push type are never told about it.

Rather than growing a when-block on Type inside this helper, I'll route the driver case through NavigationUtils.returnNotificationIntent. I'll pass it the context, sharedPrefrenceManager and those notification fields so the type-to-screen mapping lives in one place. Still to check: that mapping covers unknown or null types and a missing orderid, probably by falling back to the dashboard. After notify, I'll call sendBroadCastAccordingToPushType with the same data. A null context still posts nothing. Tests should pin down, per type, which intent the driver gets and that the handoff fires once per push.